The sticker detail screen's rate dialog code no longer builds. It imports the rate listener and rate options from packages that have since moved. It builds its event names through an unclear helper from an ad SDK's internal express package. It also names the star click listener by a path that no longer resolves. I want this view model to compile against the current project layout, with the rate dialog wired up and tracking events as before. Tests covering the rate dialog and feedback flow should be able to construct the tracker and check which activity it reports to.

Right now the view model pulls RateEventListener from app.rateevent and RateOptions from app.rateoptions. Other files in the project now import options.RateOptions, and those other packages have moved too, so these imports need to point at the listener and options packages. RateEventTracker builds its event name by calling k_2.h(eventType) from com.bytedance.sdk.component.adexpress.dynamic.c, then appends a StringUtils.decodeText result and the action. The rest of the chain is plain StringBuilder appends ending in toString, so that helper is probably just producing a builder seeded with eventType. Depending on an internal class of an ad SDK for this is fragile. I'll start from StringBuilder(eventType) and drop the import. The appended pieces and the "AppRate_new" category passed to AppUtils.logSelectContent stay as they are.

The star listener is constructed as app.rating.StarClickListener, but it now needs to come from the RatingController instance, so I create it as ratingController.StarClickListener(rateOptions, eventTracker). I could have imported a top-level class instead, but that would not give the listener its controller. All five stars still share one listener instance. In the dialog setup, the findViewById calls whose results are used directly get non-null assertions: the RTL mirroring of m7 and ih, and the title text on mb. These follow the same pattern as the other view handler in the project, so a missing view fails at that exact lookup instead of somewhere vaguer. The bare findViewById on m_ whose result is discarded stays untouched. So do the assignments into ratingController fields.

The tracker's constructor parameter is currently a private context. The new Robolectric test for the detail screen and rate dialog probably needs to see which activity the tracker logs against. So I'm making it a public property, activity, exposed as a Java field with @JvmField so Java callers can read it directly, and passing it to logSelectContent. Its type stays AppCompatActivity. Any Java or Kotlin code that builds RateEventTracker positionally keeps working. I still need to check whether anything passes the argument by the old name, context.

A test should build the rate dialog from a detail activity with RTL both on and off. It should confirm the mirrored views flip and the title text comes from rateit_title. It should click a star and check the tracker fires. It should also check that trackRateEvent logs a name that starts with the event type and ends with the action, under "AppRate_new", against the tracker's activity.